Several test classes each carry their own private copy of the same helper: obtain a MotionEvent at a point in a view, dispatch it and recycle it. TextActivityTest has one, StickersTest writes its own inline loop, and EditVideoActivityTest has the original. These copies can drift apart, and every new gesture test adds another one. There should be a single shared way for tests to dispatch a touch event. The existing tests should use it and should drive the color palette and the sticker grid exactly as they do today.

In TextActivityTest, a private static touch(View, int, float, float) reads SystemClock.uptimeMillis(). It then obtains a MotionEvent with that action and point, dispatches it to the view and recycles it. EditVideoActivityTest has a private method with the same signature and the same body. StickersTest's tap does the same thing inline, looping over DOWN, MOVE and UP. The start point goes to DOWN and the end point goes to MOVE and UP. This is duplication, not a behavioural bug.

I plan to widen EditVideoActivityTest.touch to package-private and document it. The other tests will call it there, and the local copy and the now-unused SystemClock import come out of TextActivityTest. A new shared utility class might be cleaner. But the method already sits in EditVideoActivityTest with the right shape, so pointing the other tests at it is the smallest move. This probably relies on the test classes sharing a package, which I still need to check. In StickersTest, tap keeps its signature and its trailing idle(). Its three explicit calls have to send (x, y) for DOWN and (toX, toY) for MOVE and UP, as the loop did.

The palette test must still behave identically. It makes ten drags from 6 * cell to cell at mid-height, with idle() after each, and expects the text color to stay black. A tap at cell / 2 should then select the color from R.integer.c61. The goal is that this test and the sticker taps pass unchanged. No new test is needed, because the helper's body stays as it is.